In removeSessionAuthTokenRequest, a local variable exists only to hold `this` so the action lambda can reference it. It adds noise without purpose. Clean it up so the lambda refers to the instance directly, with behavior left exactly as it is.

At the moment removeSessionAuthTokenRequest assigns `this` to a local, sessionAuthTokenRemover, and the action lambda hands that local to runRemoveSessionAuthToken together with accountKey. In a Java lambda, `this` already means the enclosing instance, because lambdas do not bring in their own `this` the way anonymous classes do. So the alias buys nothing. The key lambda already calls getRemoveSessionTokenName() on the instance with no alias, which makes the two lambdas read differently for no reason. The same kind of alias cleanup is going on in other classes, such as the session start and stop paths and the map lookups. Doing this one as well keeps things consistent.

I just pass `this` directly and drop the local. The comment about the request key stays and does not change. That key is the fixed name, shared across accounts, and only the action uses accountKey. Nothing observable changes. The key supplier, tag, delete(), and DATA_ONLY options are all untouched. Any existing test that checks the built request's key and that the action forwards the right instance and accountKey should pass without modification.